The push list fetch and the push-click report each read the advertising id themselves and each build the push-history Retrofit service by hand, with the same base address and header interceptor. The two copies can drift apart: a change to the id lookup, its error logging or the service setup has to be made twice. Both should share one definition.

Today PushListFetcher.run reads the advertising id through AdvertisingIdClient, logs and swallows any exception, and builds PushHistoryService via RetrofitHelper with HeaderInterceptor before enqueuing getPushHistoryList. The click handler in PushHistoryAdapter repeats the same try/catch id lookup and the same service construction inline, only to call postPushHistory instead. I'll lift both pieces out as plain functions on PushListFetcher's companion: one that returns the id or null (it blocks, so it only belongs on a background thread, as both callers already are), and one that builds the service from a Context. The fetcher keeps its early exit with onFailure posted to the main looper when the id is null or empty. The adapter keeps its own early return in the same case.

I prefer a companion over a new shared helper class because the fetcher already owns this network setup, and the adapter already sits next to it. Once the adapter calls these, its AdvertisingIdClient, RetrofitHelper, HeaderInterceptor, PushHistoryService, Logger and Interceptor imports become unused and go. A test should pin down that a missing id still reports failure without a network call, and that a click still posts its history entry.